Tapping the capture button several times quickly in the camera screen starts several picture captures at once. This likely fails on the busy camera or leads to duplicate saves and results. Only one capture should run at a time, and the user should be able to try again if saving the photo fails.

Right now `takePicture()` opens the camera with `Camera.open()` and takes a shot each time it is called, with nothing tracking whether a capture is already running. A second tap during a capture starts another open and capture. Probably that gives a busy-camera error, or two callbacks that each write the file and build an `Intent` for the result.

I'll add a boolean field on the activity. It is set at the start of `takePicture()`, and the method returns early if it is already set. This is simpler than disabling the button view, and it covers every path that calls the method. The flag has to be cleared again where the capture ends without leaving the screen. For example, in the `IOException` branch that shows "保存照片失败", otherwise the user can never retry. I still need to check the other early exits, such as the catch around `Camera.open()`, so that they also reset the flag. A test should check that a fast double call captures only once, and that a later call works after a save failure.